The refresh view's background runnables that fill mDataList on a pull-to-refresh or load-more rely on the shared variable temp, which is not final. That either fails to build or risks adding a list other than the one this response returned. Each runnable should add exactly this response's list.

When a response matches getIndentify(), the code assigns temp from getVolleyReponseData() and, if it is non-null, posts anonymous runnables. The refresh runnable clears mDataList and adds temp. The load-more runnable adds temp and sends message 1. Both read temp inside the runnable, but temp is declared elsewhere and reassigned, so it is not final. If it is a local, an anonymous class cannot capture it under older Java rules. If it is a field, the runnable reads whatever temp holds when it runs, which may be a later response's list. I still need to check which case applies, but one fix covers both.

I will take a final local snapshot, result, right after the assignment and have both runnables add result. I would rather not make temp itself final, because it is probably reused or reassigned elsewhere. The null check on temp stays as it is, and result is only read on the non-null paths. A test should start a refresh, then change temp before the runnable runs, and confirm that mDataList holds the original list.